When a page in the app (for example "About us") holds a link that no installed app can open, or a malformed intent link, tapping it crashes the app. The tap should instead do nothing and leave the page open where it is.

In UrlOverrideClient, the intent-scheme path hands the url straight to Intent.parseUri. That call throws URISyntaxException on a malformed link, and the exception escapes shouldOverrideUrlLoading. The plain branch calls activity.startActivity with a VIEW intent and does not guard it, so if no app resolves that intent, ActivityNotFoundException takes the activity down. I will catch URISyntaxException around parseUri and return true. I will wrap the plain startActivity in a catch for ActivityNotFoundException and still return true. Returning false instead would let the WebView try to load an intent: url itself, which would probably put an error page where the content was. Returning true keeps the current page. The existing null fallback to false stays.

The test goes through the shell. It opens "About us" from the bottom bar and checks that the Pages screen shows "About Arviola". It then feeds the page's WebView client an intent link it probably cannot parse ("intent:#Intent;X.a=1;end"). It checks that the call returns true, the activity is not finishing, and the nav destination is still pagesFragment.